The EditCellAct screen still compares raw numbers where Android defines named values: the activity result is checked against -1, the title layout is hidden with 8, and the Back key and its cancel result are written as 4 and 0. Local names such as it and c say nothing about what they hold. Anyone reading this code has to recall framework numbers from memory, which makes review slow and mistakes easy. The wanted outcome is code that reads in Android's own terms while behaving exactly as it does today. The same cleanup is going on across the settings package.

Right now EditCellAct.onActivityResult passes any result other than -1 to super. Only a -1 result goes to the cell editor, and super is not called in that case. In onCreate, the title bar's bottom padding is set to 40, titleLayout gets setVisibility(8), and the cell is resolved from the intent held in a local named it. If ItemInfo.fromIntent finds nothing, the code reads a "cellType" extra into c and asks the launcher model for a cell only when c is positive. onKeyDown sets result 0 on a first, non-repeated press of key 4, and only while the editor header is showing. All of this behaves correctly. The trouble is that the numbers are opaque.

I'll replace each literal with the framework constant that has the same value. -1 becomes RESULT_OK, 8 becomes View.GONE, 4 becomes KeyEvent.KEYCODE_BACK, and 0 becomes RESULT_CANCELED. The android.view.View import is needed for GONE. I'm also renaming it to intent and c to cellType, so the local matches the extra key it reads. I'm keeping the existing branch structure as it is. Folding the RESULT_OK check into an early return or similar would be tidier, but it would make the review harder to check line by line against the old logic. The same substitutions go into FolderSettingsAct.onKeyDown, and the picker, theme delete and loader helpers get the same kind of renames, so the package ends up consistent.

Because every constant has the same value as the literal it replaces, nothing should change at runtime. Several cases are worth pinning down with a test. A RESULT_OK result must reach the editor without super being called, and any other code must reach super only. A first Back press with the header showing must set RESULT_CANCELED, while a repeated press or a hidden header must leave the result alone. A missing or zero cellType must still leave cellItem null before the saved-state restore runs.